The UI controls, such as the dashboard control, get their Android context or activity from several different helper classes (ActivityProvider, ActiviteManager, ActivityHelper). This makes it hard to know which activity a control is built on. All of them should go through one activity manager, so behaviour stays consistent.

Today WDChampTDB builds its DashboardView in the constructor with ActivityProvider.getInstance() as the context. Other controls reach the current activity through ActivityProvider.getActivity(), ActiviteManager.getActiviteCourante() or ActivityHelper.getCurrentActivity(). Those are several entry points to what is probably the same state, so I am moving every caller onto ActivityManager2. Here that means swapping the import and calling ActivityManager2.getInstance() instead. I keep the same method name so the dashboard still gets whatever object it took before. I still need to check that ActivityManager2.getInstance() returns something DashboardView accepts as its context.

The sibling controls move at the same time: the tab control, the tab panel, the native container, the layout control and the billing helper. They use getActivite, getActiviteCourante or getCurrentActivity on the new class, so that class has to offer each of those. A test should build a dashboard control and check that its view sits in the current activity and is added to the control's container. I still need to check whether anything else uses ActivityProvider before removing it.